The crafting-completion procedures are full of redundant casts on slot indices and counts. The slot number is already an int literal, yet it is written as (int) (3), the helper does get((int) sltid) on an int parameter, and sibling procedures cast the int return of getAmountInGUISlot back to int. This noise makes the long, repetitive slot-checking blocks harder to read and review. Strip these no-op int casts throughout this procedure and its sibling procedures. Behaviour must stay exactly the same: the same slots are checked, copied and refunded, and the same counts are read.

This procedure checks a fixed recipe layout in a GUI menu. Slots 3 and 7 must hold GUCAIYUANSHI with a count of 50. Slots 4, 5 and 6 must hold GU_ZHU_GU, SHI_PI_GU and PAN_SHI_GU with a count of 1 each. It reads each slot through an anonymous Object with a getItemStack(int sltid) method. Every call passes the index as (int) (3), (int) (4) and so on, and the integer literal already has type int. The later enchantment checks repeat the same pattern for slots 3 to 7. The private helper getAmountInGUISlot(Entity, int sltid) also casts its own int parameter before calling getSlots().get(...).

Nothing is broken in behaviour. The problem is readability. Each cast adds parentheses inside expressions that are already deeply nested with anonymous classes, instanceof patterns and chained comparisons like != 0 == true. When I scan these blocks to check which slot pairs with which item, the casts get in the way. The sibling procedures carry the same noise. Some wrap getAmountInGUISlot(entity, 10) in (int) before setCount, or pass (int) (10) into it, and index getSlots().get((int) (10)).

I am only dropping casts whose operand is already an int. There are two reasons I am not tidying more. A wider cleanup could fold the anonymous getItemStack objects into one helper or simplify "!= 0 == true". That would change the structure of a hand-checked recipe condition, and it is a separate decision. Keeping this a pure cast removal also means every edit can be checked on its own. I also leave the Integer.valueOf(4) and similar calls in the copy branches alone for now. Those box the index before get() and are a different pattern. They probably deserve their own look.

The main edge case is overload resolution on get(). If getSlots() returned a Map<Integer, Slot>, get(Object) would still receive an autoboxed Integer whether or not the cast is there. If it returned a List<Slot>, get(int) is picked for an int argument in both cases. So removing a cast on an int expression cannot change which method is called. The risk would be removing a cast from a long or double, which truncates. I have to confirm each site's operand is an int literal, an int parameter or an int-returning method. getAmountInGUISlot returns int, sltid is declared int, and the literals are plain integers. I am deliberately not touching the Integer.valueOf calls, because those are what could interact with a Map versus List distinction.

Beyond this file, the same cleanup has to reach the sibling procedures that share the pattern. These include the ones that refund slots 10 and up with ItemHandlerHelper.giveItemToPlayer, and the one that checks slots 0 to 2 with getAmountInGUISlot(entity, (int) (0)). The refund procedures rely on copying a slot before it is cleared, and their comments say so. I must not reorder anything while editing them. Other files probably have the same casts and need a search for "(int) (" before I call this done.

A test should pin that outcome is unchanged. With the exact ingredients and counts in slots 3 to 7 the completion branch fires. A count of 49 or 2 in any slot does not fire it. The enchantment-driven copy from slot 3 still lands in slot 13, as the existing comment describes. For the refund procedures, a test should check that the player receives stacks whose counts match what slots 10 and up held before clearing.